The family device list adapter no longer builds. It subclasses the shared data-binding list adapter with two type arguments, the item type and the binding type, and its bind callback takes a typed binding and a typed FamilyDeviceBean. The base adapter is not generic, so neither the supertype nor the override matches. The family device cards need to compile and render as before: device data, the click, long-click and switch handlers, and the lifecycle owner all still bound to each row.

Right now FamilyDeviceAdapter extends SampleDataBindingAdapter<FamilyDeviceBean, AdapterItemFamilyDeviceBinding> and overrides onBindItem with an AdapterItemFamilyDeviceBinding? and a FamilyDeviceBean?. It sets device, clickListener, longClickListener and switchClickListener through Kotlin property syntax. The base class takes no type parameters, and its onBindItem hands over a ViewDataBinding? and an Any?. So both the supertype and the override are wrong. I could make the base generic, but other adapters probably depend on the untyped form, so I'm fitting this subclass to the base as it is.

I'll drop the type arguments from the supertype and change onBindItem to take viewBinding: ViewDataBinding? and data: Any?. At the top I'll cast both back, using a nullable `as` to AdapterItemFamilyDeviceBinding? and FamilyDeviceBean?. This adapter inflates only R.layout.adapter_item_family_device, so the cast holds for every row. A comment will record why. I'll call the generated setters setDevice, setClickListener, setLongClickListener and setSwitchClickListener explicitly. The lifecycleOwner assignment and the pid-keyed logic below it stay as they are, still running on the local item. A null item still skips every branch, as it does now. A wrong binding type would now throw ClassCastException, which is acceptable since only one layout is used. The fragment also needs fixing for its accessor and id type changes. A test should bind a FamilyDeviceBean and check that all four variables and the lifecycle owner are set, and that a null item binds without crashing.